Several activities are cluttered with redundant numeric casts: `(int)(0)` and `(int)(5)` on plain integer literals, `(float)0.5d` and `(float)1` passed to `setAlpha`. They make routine calls for the spinner reset, the loading-spinner timer and webview fading harder to read, and they look as though a conversion matters where none does. I want these written as ordinary literals of the right type across the activities, with behaviour exactly as it is now: same alpha values, same timer delay and period, same spinner position.

In this activity, `onPageStarted` hides `webview1` and shows `ivloading`. It sets the webview alpha with `(float)0.5d`, cancels any old task and schedules a new rotation task with `_timer.scheduleAtFixedRate(timer, (int)(0), (int)(5))`. `onPageFinished` restores visibility and sets alpha with `(float)1`. The spinner is put back on its blank first entry with `spinner1.setSelection((int)(0))`, both after the adapter is set and in `onResume`. Every one of these casts wraps a literal that is already an int, or one that can simply be written as a float. None of them does any work.

The fix is to write `0.5F` and `1.0F` for the alphas, bare `0` and `5` for the timer, and `0` for the selection. `setAlpha` takes a float, and a float literal says that directly. The scheduling arguments are long parameters, and int literals widen to long silently, the same as the cast did. I could write `0L` and `5L` to match the parameter type exactly. But nothing else in the code does that, and the sibling activities get the same plain `0, 5`, so consistency wins.

Values must not shift. 0.5 is exactly representable, so `0.5F` equals `(float)0.5d`, and `1.0F` equals `(float)1`. Comments about 5 ms ticks and 200 degrees per second stay true. The same cleanup applies to the other activities with spinners and loading timers. Any that still use the cast pattern probably need a look too. There is no new behaviour to test, so a build and a quick check that loading, spinning and the spinner reset behave as before are enough.